Two gaps in batch matching need closing and pinning with tests. First, when an order reaches matcBatchByOrder with neither a B/C type nor a sub-type, the order should come back with status 500 and a message naming both missing fields, rather than failing in some other way. Second, a Batch whose products are built through its product factory must serialize cleanly, even when those products belong to a different Batch. This matters because batches are expected to be Serializable.

The test builds an order with a null first argument, which is probably the B/C type, and sets its sub-type to null. It then expects status 500 and exactly "订单B端/C端( 不能为空)。订单类型 不能为空 。". The wording and spacing are odd, but that exact text is what callers see, so I assert the string as a whole. That way any change to how the two checks join their messages shows up. This assertion also tells me the two checks have to run one after the other and add to one message. They must not stop at the first missing field or throw before the status is set. I still need to look at the order-check code to confirm it collects both.

For serialization, the test makes an outer Batch, then a second Batch whose products are created as outer.new Product(...). Each product is an inner-class instance, so serializing it pulls in its enclosing Batch as well. Both Batch constructors take a lambda, probably to build products. If Batch keeps that function in a non-transient field, or something it reaches is not Serializable, writeObject fails. I write to a null output stream because I only care that serialization finishes without an exception, not about the bytes. The existing checks on the product ids and the batch count stay as they are. The test method now has to declare throws Exception.